The news detail screen still calls older names in shared code: the activity callback that prepares the back button, and the trade entry points on ActionHub. Those names are being renamed across the app, and this screen has to follow so it keeps compiling. Behaviour must not change: the back button, the tradability check and opening a buy or sell from a warrant dialog should all work exactly as before.

Right now the fragment casts activity to ActivityCallbacks and calls initBackButton on the back button after setting its text from the "BACK" property. It also goes through ActionHub.tradeAction in the warrant dialog flow. There it calls isTradable(item) to compute isTradeOpen, and openTrade(activity, item, 2 or 3, item.tradeInfo, false) in the two click listeners. Elsewhere those members are being renamed: the callback becomes setupBackButton, the hub field becomes orders, and openTrade becomes open. This file has to switch to the new names or it will not build.

I'm keeping it a plain rename. The arguments stay the same, including the 2 and 3 action codes and the trailing false. The calls stay in the same order, each followed by getActionBar().show() and dialog.dismiss(). I'm not adding a compatibility alias on ActionHub, because leaving two names for one thing invites drift. I still need to search the project for any remaining uses of tradeAction, openTrade or initBackButton, in other fragments and in every ActivityCallbacks implementer, so nothing is left broken. There is no new logic to test. A successful build plus a quick check of the back button and the warrant buy and sell actions on this screen should be enough to confirm behaviour is unchanged.